The multiple-choice text quiz screen has fallen out of step with the rest of the app and no longer builds. It still reaches the sheet store through an old package and old accessor calls, and it calls the image-rounding, floating-menu and database-transaction libraries through short, unclear method names. The wanted outcome is a screen that builds and behaves as before: rounded, bordered answer rows; answers saved in one transaction; the action menu shown after submitting; a completed sheet shown frozen with its stored result. The games tests need to drive this quiz end to end.

Today this fragment imports AppDao from the bare dao package and gets the sheet with getAppActivity().getDatabase().getSheetDao().findSheet(getSheetId()). It calls getters such as isCompleted(), isChecked(), isCorrect(), getText() and getAnswers(). The freshly read sheet in onViewCreated comes from getSheet(). The sibling free-text quiz is moving to app.dao.AppDao, getAppActivity().dao.sheetDao().findById(sheetId), and Kotlin property access like isCompleted and answers. The base game fragment now exposes sheetId, currentSheet and getAppActivity(). This quiz should follow the same shape so both quizzes read sheets the same way. BaseQuizzFragment probably sits on that base, but I still need to check that it does.

The library calls are the other half. Rounding is built with t5.e_2.a(7f) and then r, m and t on the result. It is applied through hierarchy.v. The menu is revealed with fabMenu.t(true). The save runs inside getRealm().b1 { }. These names are unclear, and I want the calls to read as what they do. The drawee RoundingParams type gives fromCornersRadius(7f), setOverlayColor(Color.WHITE), setBorder(color, 1f) and setPaintFilterBitmap(true). The hierarchy takes them through setRoundingParams. FloatingActionMenu has showMenuButton(true), and Realm has executeTransaction. The argument values stay exactly as they are now: a 7f radius, a white overlay, a 1f border in green for a correct pick or dark gray for a wrong one, and filtering on. I also need the RoundingParams import.

I could route the save through the activity's own dao instead of building one inside the transaction. But the current code deliberately wraps the transaction's realm in a new AppDao before calling saveAnswers. The base fragment's resetProgress does the same. So I keep that pattern and only rename to sheetDao().saveAnswers(sheetId, values, correct). The values list keeps its nullable Pair<String?, Boolean?> shape, built from answer.text and holder.isSelected in display order.

A few cases need care. If the sheet lookup is null, onViewCreated binds nothing and the list stays empty, and bindAnswers treats a null sheet like an incomplete one. On a completed sheet, bindAnswers clears each row's click listener and paints it from the stored isChecked. onViewCreated also clears the validate button's listener and calls isAllCorrect() to show the result. The selected counter in bindAnswers counts answers whose isCorrect is set, not checked ones, and that must not flip during the rename. isChecked and isCorrect are distinct properties, so I have to map each old getter to the matching property.

Other places move with this: the free-text quiz is already being ported the same way. Anything else still importing dao.AppDao or calling getDatabase() will probably need the same treatment. The model's property names need a look to confirm that answers, text, isChecked, isCorrect and isCompleted exist as I expect.

A test should open sheet 501 through the navigator and press validate with nothing picked. It should assert the sheet stays incomplete and the quiz shows three rows. Then it picks two rows, checks the per-row icons, and validates again. The sheet should then be completed but not correct, with the stored checked flags in display order. Reopening should show the stored icons, with row listeners and the validate listener gone.